Every PrjData writer (flow elements, zones, levels, wind profiles) repeats the same four steps to register a record: build it, append it to its list, number it by position from 1, and set its name. This duplication invites drift in numbering. One shared way to register a record is wanted.

In FlowElementPrjWriter.addPrjData, each FlowElement creates a PrjData.AirFlowElem, appends it to airFlowElemList, sets nr to the list size after the append, and copies the name. The same block appears for Zone, Level and WindProfile. The only varying parts are the list, the record, and the name. I am putting a static generic helper on PrjData, bounded on Rec, that does the append, numbering and naming and then returns the record typed as the caller's subtype. That way the caller can keep setting desc, coef, expt and the rest without a cast. I prefer this over a constructor taking the list, because Rec's constructor only takes the source object, and I want to leave it that way.

Numbering still has to happen after the add so the first record gets 1. All four writers switch over together. A test should check that nr runs 1..n in insertion order and that name matches the source.